The sex and birthday picker fragments are getting a reworked public configuration API: their starting value and change callback can no longer be assigned as plain properties. The user details screen has to keep working with them. Each dialog must still open prefilled with the user's current sex or birthday, with a missing birthday treated as 0, and picking a new value must still save it.

Today `showSexChangeView` and `showBirthdayChangeView` build the fragment and, inside `apply`, assign `sex`, `birthday`, `onSexChangeListener` and `onBirthdayChangeListener` as properties. The fragments are changing elsewhere so that these values are passed through setter calls instead of writable properties. The fragments probably expose setters with no matching getters. Kotlin's synthetic property syntax needs a getter, so the plain assignments stop compiling. I could add getters so the property syntax keeps working, but that would widen the fragments' API only for call-site convenience. Calling `setSex`, `setBirthday`, `setOnSexChangeListener` and `setOnBirthdayChangeListener` directly inside the same `apply` blocks is the smallest change. The listener objects can be passed as arguments unchanged.

Behaviour should stay the same. The birthday fallback stays `user!!.birthday ?: 0`. Both listeners still launch on `lifecycleScope` with `Dispatchers.IO`. The sex update is skipped when the picked value equals the stored one, and the birthday update runs only when `user!!.birthday != newBirthday`. The `user!!` dereferences are left as they are. Any other callers of these fragments probably need the same adjustment, and that still needs a look. A test should open each dialog and check it is prefilled with the current value, with 0 for a null birthday. It should also check that a different choice is persisted and that choosing the same value causes no update.